The XListActivity test clicks the "guanzu" tab and then waits for the adapter count to reach 0. That condition can already be true before the tab's load finishes, so the test may switch back to "remen" mid-load and become flaky. The test should wait for loading to truly finish, as a user would, and then check that the list is empty.

Right now, after clicking guanzu, the test calls waitFor until list.xBaseAdapter.getCount() == 0. An empty list is a state the adapter may pass through while the data is still loading, probably when it clears old rows before fetching. So the wait can end early, remen gets clicked while a guanzu load is still running, and the late result can land on top of the remen data. Polling for a count of 0 never shows that the load finished. It shows only that the list happens to be empty at that moment.

I'll wait on the loader itself instead. XListActivity.pool is probably a ThreadPoolExecutor, so I cast it and wait until getCompletedTaskCount equals getTaskCount, which means no submitted load is still in flight. Only then do I assert an adapter count of 0. The check stops being the thing that ends the wait and becomes a real assertion that guanzu is empty. This depends on pool really being a ThreadPoolExecutor and on every load going through it, which I still need to confirm. The remen wait for 2 rows stays as it is.